The dashboard request hides the progress bar and shows the root view on success, but it discards the returned DashboardInfo. No section gets filled and the server's settings are never kept. The dashboard should show the loaded data and keep those settings for later use, such as the blog link in the navigation drawer.

Right now the call's RetrofitCallback only toggles visibility and, on failure, shows a message. On both success and failure it hides progressBar and makes llRootView visible, and on failure it also shows a message dialog. The DashboardInfo passed to onSuccess is ignored. That is why the dashboard sections stay empty and nothing from the server's settings is kept. The navigation drawer's blog entry reads "APP_BLOG" from shared preferences, which probably no longer reflects what this response returns.

Putting all the binding and storing inside this anonymous object would bloat the activity. So I am moving it into a dedicated DashboardDataCallback that takes the activity and mContext, fills every section and stores the settings. The drawer will read dashboard.blogSeeAllUrl instead. That property has to be public and set from the response, and it may be empty before the load finishes. The new callback must still restore the root view and hide the progress bar on failure, and still show the message. A test should check that a null or failed response never leaves the screen hidden, and that the blog URL matches the server value.